The home screen's view model can't reach task data or image uploads, so it can't drive task sync or pending uploads itself. The DI graph also supplies user preferences only as their interface type, yet the view model still needs the concrete repository to read the signed-in user.

Right now HomeViewModel takes a UserPreferencesRepository directly as a constructor field, next to the application context and SyncUtils. The graph provides preferences under the UserPreferences interface. Because the constructor asks for the concrete type, this wiring probably breaks or needs a separate binding just for it. The view model also has no way to reach TaskRepository or ImageUploadRepository, which home-screen work will need.

I'll have the constructor accept UserPreferences. Then I'll expose userPreferencesRepository as a @JvmField property, set by casting to UserPreferencesRepository, so existing callers that read that field keep working. The other choice is changing every caller to use the interface, but the signed-in user lives on the DataStore-backed repository, so I keep the concrete type. The cast assumes the bound instance really is a UserPreferencesRepository. Any other binding, such as a fake in tests, will fail when the view model is constructed, so test modules need checking. I'll inject taskRepository and imageUploadRepository as @JvmField constructor fields. A test should build the view model through Hilt and confirm all three repositories resolve.